Many activities and fragments report a malformed server response by passing the bare string "10003" to onError. If that code changes or gets mistyped in any one screen, error handling silently diverges. A single shared name for the server-error code should replace the scattered literals.

Today, in HGActivityShopDetail, the catch block for JSONException prints the stack trace and calls onError(requestID, "10003"). A comment even explains that a malformed response goes down the error path with that code. The same literal sits in the JSONException catch block of many other screens, including HGActivityLogin, HGActivityMine, HGActivityArmorList and HGFragmentTodayMessage. The code's meaning therefore exists only as a magic number repeated across the project. The fix is to call a shared constant, TFErrors.ERROR_SERVER, and import TFErrors from the base utils package wherever it is used.

I'll keep the onError signature and the string argument type rather than moving to an enum or int. That keeps the change mechanical and leaves whatever consumes the code untouched. ERROR_SERVER has to hold the same value, "10003", so behaviour stays the same. It is probably worth checking how onError maps that code to a message. A test should confirm that a malformed JSON response still produces the same error handling as before.